The native banner click listener is hard to read. It casts the ad's creative to NativeAdDetails again and again, casts each click-tracking URL to String, and calls TrackingSender by its full package path. It should read cleanly and still send every click-tracking URL on each click, with the rest of the click handling unchanged. This keeps it in line with the other ad loaders being tidied up.

In the banner loader's onClick, when the wrapped ad is present, I check whether getCreative() is non-null and whether getClickTrackingUrls() is non-null. If both are, I loop over the list and send each entry through TrackingSender. Every one of those calls goes through a cast to NativeAdDetails, and each entry is also cast to String. The casts and the full package name on TrackingSender are what make it noisy. The creative getter probably already returns a type that exposes getClickTrackingUrls() as a list of strings, so the casts add nothing. That still needs a check against the NativeAd model before I drop them. If the getter returns something more general, the code will not compile without the casts.

I keep the same null checks, loop bounds and send order, so behavior should not change. I also keep the later impression-reporting branch as it is. I import TrackingSender, and the NativeAdDetails import is probably no longer needed, so I check it has no other uses in the file. The video loader's click listener has the same ClickableAdData casting, and I am cleaning that up alongside. A test should pin down that a click sends each tracking URL once and in order, and that a null creative or a null URL list sends nothing without throwing.